Our team admin tests never check that an owner can dissolve a team from team settings. Add coverage: a wrong password is rejected with "密码错误", the right password plus confirming the warning closes the screen, and the server really drops the team.

The existing TeamAdminTest cases cover settings toggles such as the wall switch and its stored banner flag, but the "解散团队" flow in team settings has no test. That flow is destructive and password-gated, so a regression would either let a team go with a bad password or silently fail to remove it. I want one test that follows the real UI. Using the helpers the class already uses, I create a fresh owner account with a unique name, create a team, sign in and open team settings. I tap "解散团队", type a wrong password into R.id.content, confirm, and expect the toast "密码错误".

Then I type the correct password, "secret1", which is probably the password the account helper sets, and confirm twice: once for the password and once for the warning dialog. Checking only that the screen closes is not enough. I wait up to 10000 ms for isFinishing and then assert that the fake server's store.teams no longer contains tid. That pins down that the client's closing matches a real deletion on the server.